The log cache loses data. A logcat dump larger than the maximum log file size is dropped whole. Log files written under other prefixes, including the net_log_ files, are deleted by the cleanup of the log directory. Files created within the same millisecond can overwrite each other. Text with multi-byte characters is measured wrongly against the size limit. The buffer clear can race the next dump, and streams can stay open after a write or upload error. Every log line that was captured should reach disk intact and should survive until it is sent.

Today a logcat dump reaches disk through a single writeLogBytes call that is passed totalRead and the whole byte array. The comment there already says what goes wrong: a dump over maxLogSize is refused by ensureLogFile and thrown away without notice. Small dumps get through, and the large ones, which are the ones worth having, vanish. I want to split out.toByteArray() into slices of at most maxLogSize and write each slice with its own length. Every slice then fits a file. This keeps the size limit in place rather than raising or ignoring it, and it leaves ensureLogFile's rule alone. I cast maxLogSize to int for the slice size. That assumes it is positive and fits an int, which I still need to check where it is set. An empty dump skips the loop and writes nothing, which is fine.

Splitting creates a second problem. Each slice probably makes ensureLogFile roll to a fresh file, and the slices are written back to back. Several new files can then get the same System.currentTimeMillis() value, and because the name is getLogDir() + appName + now, a later slice would append to or clobber an earlier one. Before the name is fixed I want to step now forward until no file with that name exists. That keeps names numeric and ordered, so the sorting that strips the prefix and reads the rest of the name still works. A random suffix would break that ordering.

The cleanup in the same method deletes anything that is not a file carrying appName in its name. That includes files written under other prefixes and the net_log_ files, so logging with one flag erases the logs of every other flag. I only want directories removed there. Files that do not match are skipped, and the matching ones still go into fileList as before.

Two callers compute byteRead as logBuffer.length(). That is a character count, and getBytes() gives more bytes than characters for non-ASCII text, such as the Chinese messages this code surely logs. ensureLogFile then checks the size against a number that is too small. In both the sendlog flush and the 1024-character flush in the log method I want to encode once and pass bytes.length.

The clear in clearLogcatBuffer starts "logcat -c" and returns at once. The next dump can read lines the clear has not removed yet, so lines repeat, and the child process is never reaped. Waiting for it and then destroying it fixes both. Any exception from waitFor, including interruption, is caught by the existing catch and printed, which matches how failures are handled there now. In writeLogBytes and in the upload's file copy, a write error currently skips close(). I want try/finally there so the stream always closes, while the outer catch still reports the error.

A test should feed a dump of about two and a half times maxLogSize and check that three files appear under the flag prefix. Their total size should equal the dump, their contents joined in name order should reproduce it, and none may exceed maxLogSize. A second test should write log files under another prefix plus a net_log_ file, then log under a new flag, and check that the other files remain while a subdirectory is removed. A third should log a multi-byte message and confirm the size counted against the limit is the encoded length.